When the key source is set to codebook but no key sheet or time book exists, the next launch still restores codebook mode, with nothing to draw keys from. It should restore codebook only when a sheet or time book is available, and otherwise start in manual.

In ValueHolder, where settings are restored, activeKeySource is meant to guard against a stored codebook source with no sheet behind it. The ternary returns Codebook only when keySource is already Codebook, and keySource otherwise, so both branches give the stored value and the guard does nothing. A user who picked codebook before creating a sheet starts the next session in a mode with no data. The guard also checks only network.sheet, yet a time book alone is a valid source. So the fallback should apply only when network.sheet and network.timebook are both null and the stored source is Codebook, and it should yield Manual.

I am handling this where the value is read, not by refusing or clearing the choice in setKeySource. That way the stored preference probably stays intact and takes effect once a book exists, though I still need to check that restoring never writes the fallback back. The test should create a fresh AlberichViewModel after setKeySource(Codebook) and expect Manual from currentSettings(). It should then call generateTimebook(2025, 4) and expect Codebook, which pins down the time-book-only case.